The list cell renderer in ListDisplay has a few clumsy spots that make it harder to read than it should be. One is a fully qualified java.io.File cast where File is already used unqualified just below it. Another is a throwaway Image variable. A third is a single-character delimiter built from a char array. The renderer should read cleanly and behave exactly as it does today.

In getListCellRendererComponent, the file branch casts value once to java.io.File and then to plain File on the next line. The plain form compiles, so File is already resolvable in this file, and the qualified name adds only noise. The icon code reads the image into a local Image ig that is used only once, to build the ImageIcon. The directory branch builds its StringTokenizer delimiter with String.copyValueOf(new char[]{'\\'}), which is a long way to write the string literal "\\".

I'll use the short File cast, pass ImageIO.read straight into the ImageIcon constructor, and replace the delimiter with "\\". All three are the same operations with the same results. If ImageIO.read returns null or throws, the behaviour is whatever it is now, because the try/catch stays around the same call. Ig is a local variable and isn't referenced anywhere else, so nothing outside this file needs to change. A test would check that an image file still renders its name with the last four characters dropped, and that a path like C:\a\b still renders as >>b.